This dependency definitions class no longer lines up with the code it wires together. Several imports point at packages where the classes no longer live: the ad search repository, the alert filter use case, the alerts API, AdType, OfferViewModel and EventDispatcher. The named arguments passed to StationMapViewModel also no longer match its parameters, and several of them pair a name with a differently named use case. The FragmentNavigator definition finds its activity in its own ad hoc way, unlike the sibling definitions. The file needs to compile again, bind every dependency to the right parameter, and find the current activity the same way the other definitions do.

Right now the StationMapViewModel factory passes thirteen named arguments. Twelve of them are resolved with scope.get(null, null), and stationType comes from the parameters holder. Many of the argument names do not describe what they receive. getStationsUseCase is handed a FetchStationsUseCase. getLastStationRecommendCacheUseCase gets a GetStationDetailUseCase. clearStationsCacheUseCase gets a GetStationsUseCase. updateCurrentGasStationFilterUseCase gets a GetFilterOptionsUseCase. The event dispatcher goes in as eventDispatcher. The constructor's parameters are now named after the types they take, and the dispatcher parameter is called tracker. So these old names either fail to compile or, where a name still exists, point at the wrong slot. getStationsUseCase is the clearest case: it used to carry a FetchStationsUseCase, but the parameter of that name now expects a GetStationsUseCase.

I am renaming every argument to match its parameter rather than reordering them positionally. Named arguments are the only thing that keeps eleven similar use cases from being silently swapped, so I want the names to be truthful. I am leaving the resolved types and the (null, null) qualifiers as they are. Each type keeps being resolved exactly as before, and only the label it is bound to changes. getStationTypesUseCase is already correct and stays untouched. The comment about parametersHolder.get throwing when StationType is unbound also still holds.

The imports need the same treatment. AdSearchRepository moves to adsearch. ApplyFiltersFromAlertUseCase moves to alertfilters. AlertsApi moves to alertsapi. AdType now comes from formatting, OfferViewModel from offer, and EventDispatcher from tracking. These are pure relocations, so no call site in this file should need to change because of them. I still need to confirm that each new package really exports a class with the same name and shape. That matters most for EventDispatcher, because it now feeds a parameter called tracker.

For FragmentNavigator, the current code calls scope.getSource<Activity>()!! and casts the result to FragmentActivity. That ties the lookup to whatever the scope's source happens to be, and it needs the android.app.Activity import. The neighbouring definitions are moving to a shared ActivityProvider lookup, so I will use ActivityProvider.activity(scope = scope) here and then cast to FragmentActivity. I want one way to find the current activity, not a getSource call repeated at every site. I still need to check that the ActivityProvider in the activity package exposes activity with a scope parameter. Other modules seem to reach it through differently named entry points.

The existing comment has to stay true. The cast should still throw when the activity is not a FragmentActivity, and supportFragmentManager should still be read once, so the navigator stays tied to the activity that was current when it was created. The one thing I cannot settle from this file alone is what happens when no activity is available. Before, the !! made that a NullPointerException. Now it depends on what ActivityProvider.activity returns or throws in that case, so I need to read it before I trust the comment's claim that a missing activity throws. Once that import is gone, nothing else in this file should still reference android.app.Activity, and I need to check that.

A test should build a scope with a stub for each use case and resolve StationMapViewModel. It should then assert that each dependency lands in the field of the matching name, and that the EventDispatcher ends up as tracker. A second test should resolve FragmentNavigator with a FragmentActivity available and check that it holds that activity's supportFragmentManager. It should also check that resolving with a plain non-fragment activity still fails.